The Website760270 activity carries clutter that lint and the IDE keep flagging. There are explicit casts on `findViewById` results for the web view and the ad container. There is an import that exists only to support one of those casts. The API 24 error callback calls `getErrorCode()` and discards the result. I want these warnings gone so real problems stand out, with no change to how the screen behaves.

The activity casts `findViewById(R.id.webView1)` to `WebView` in its setup. It casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` in two places: where it passes the container to `AdBanner.load` during setup and in `onDelayedAdLoad`. Those casts look redundant because `findViewById` is generic and the target type is inferred. That relies on the project compiling against an SDK where the method is generic, which the redundant-cast warning probably confirms, but I should check the compile SDK setting. Once the casts go, nothing else uses `LinearLayout`, so the import goes too. The `AdBanner.load` call needs a look. Its parameter type drives the inference, so dropping the cast still yields the same container type it expects, and a `ClassCastException` can only happen if the layout ever holds a different view type.

The API 24 `onReceivedError` override calls `webResourceError.getErrorCode()` and ignores the value before it calls `showOfflineDialog`. That call has no effect, so I am removing it and leaving the offline dialog path as it is. I am deliberately not starting to log or branch on the error code here, because that would be a behaviour change. A quick manual check should cover this: the web view still loads, the banner still appears in both load paths, and a failed request still shows the offline dialog.